The Primavera task reader is still tied to the old record input type and the old string helper. The other task readers and mappers next to it (the general task reader, the Primavera task mapper, the task helper) are moving to XML element input and the runtime string utilities. Until this reader follows, the readers no longer share one input type or one set of helpers. Primavera start and finish dates should also be set on the task the way other date attributes are set. Reading behaviour must not change.

Today `PrimaveraTaskReader.readTask` and the private `applyTaskId` take an `MppRecord`. They pull each field through `TextValueHelper.getText` and check emptiness with `StringUtils.isNullOrEmpty`. The reader marks the task manual and not null. It parses finish and start with `parseDate` and stores them through `setInternal`. It fills the outline number and name, and it splits a text value on braces, trims the second piece and stores it as the GUID. The ID text becomes the Primavera sequence through `TextValueHelper.parseInt`.

The neighbouring classes are switching wholesale. `TaskReader` now iterates `XmlElement` items, `PrimaveraTaskMapper.applyToTask` takes an `XmlElement`, and all of them import `StringUtil` from the runtime package. This reader overrides a `ChildProcessor<Task>` method, so its parameter type has to match whatever the shared base expects once the migration is done. That base class probably needs a look to confirm the signature. I could wrap the element in an adapter that mimics `MppRecord`, but that keeps the old type alive for one class only while every sibling drops it. Changing the signature and the imports directly is simpler. I also move the start and finish writes to `setDateAttribute`. Probably that is the dedicated path for date-typed task attributes, and the sibling readers should store dates the same way rather than through the generic internal setter. I still need to check that it accepts the value `parseDate(...).copy()` returns.

I need `TextValueHelper.getText`, `parseInt` and `parseDate` to accept or work with an `XmlElement`. That probably changes alongside in the helper. I also need `StringUtil` to offer `isNullOrEmpty`, the two-delimiter `split` and `trim` with the same semantics as before. The empty-string guards stay exactly as they are, so a missing start, finish or ID still leaves that value unset. The GUID block still takes `items[1]` without checking the length. That behaviour is unchanged and is worth a separate look for inputs without braces.

A test should read a Primavera task element with start, finish, ID, GUID in braces, outline number and name. It should check that the dates come back equal to the parsed values, the GUID is trimmed, the sequence equals the parsed ID, and the manual and null flags are true and false. A second case with empty date and ID fields should confirm those values stay unset, so the output matches what the old record-based reader produced.